The reward-ad click listener still refers to the old panel class and the old event-bus call. The reward panel logic has been consolidated into the countdown fragment, and the bus call has been renamed. The listener should target the consolidated fragment and use the current bus API so the project builds and the reward dialog still opens.

Right now RewardAdClickListener2 holds a RewardAdPanel as its owner and, in the non-toast branch, calls EventBus.show(localOwner.rewardTimer). The listener only acts while owner.resumed is set and then clears that flag, so repeated taps do nothing until resumed is set again. The fields it reads, resumed, sessionId and rewardTimer, all need to exist on the new owner type. RewardCountdownFragment already declares rewardTimer as an InfoDialogFragment and sessionId as a String. I still need to check that it has resumed. Elsewhere callers are moving from EventBus.show to EventBus.post, for example ShowDialogClickListener, so I will do the same here rather than keep a second entry point alive.

This is only a retyping of the owner field, the local variable and the constructor parameter, plus the one renamed call. Control flow stays the same. Whoever creates this listener has to pass the fragment now, so those construction sites need a look. A test should confirm that a first tap while resumed posts rewardTimer (or shows the sessionId toast on that branch) and that a second tap does nothing.